The dialer's ui2 action classes still refer to the old state-holder and functional-interface types from the app-prefixed runtime and functions packages. The rest of the codebase now uses the consolidated runtime and functions types. SetValueAction needs to follow so it compiles and interoperates with the state objects callers now pass in.

SetValueAction holds a SimChoice, an int mode, and a state field. The state field is typed as MutableValueHolder from app.runtime, and the class implements Action from app.functions. Per its doc, both modes store the captured SimChoice into that state. Other classes in ui2, such as DismissCallback, SelectedIdAction and SearchQueryHandler, are moving to runtime.MutableState and functions.Action. Leaving this class on the old types would break the constructor call sites, so they would need casts or adapters. I'd rather retype the field and constructor parameter to MutableState and switch the Action import than add a bridge.

The behaviour should not change. The invoke body probably only calls a setter on state, and I still need to confirm that MutableState exposes the same setter name. The parameter name mutableValueHolder can stay. A test should check that both modes write the exact SimChoice into the MutableState and return the unit value.